The logout API method does not yet go through the shared logout logic. When a client app asks to sign an account out on this device, it should use the same path as the rest of the SDK: the account's client tokens are dropped and it stops being current. Then behaviour stays consistent and is not duplicated. The logout logic should also stay internal to the library, not become public surface.

`LogoutUseCase` today is a public class that depends on `FlagRepository` and, after logging accounts out, calls `disableAutoLoginUseCase.markAccountsMigrated(accounts)` on the snapshot taken before logout. I want an API-method performer to delegate to this use case. It will map the public uid with `PassportUidMapper.convertToCoreUid` and wrap `execute` in `runBlockingResult`. For that, the use case has to line up with the types the rest of the internal code uses. I'm switching the dependency to `FlagsManager`. I'm also calling `AccountsMigrationUseCase` through its generic `execute(accounts)` entry point rather than the bespoke method, which I expect is going away with the other changes. I'm keeping the field name `flagRepository` to keep the change small, even though the type is renamed.

I'm also making the class `internal`. Its collaborators and the new performer are internal, so leaving it public would leak internal types. The order stays the same: the migration call still uses the pre-logout snapshot, and `reportLogout(null)` still follows it. Whoever builds this class, probably the DI graph, still needs a look so it supplies a `FlagsManager`. A test should pin down that performing the logout method drops the account's client tokens, invokes the migration use case with the accounts including the one just logged out, and returns success.